The voicebot intent handlers still use an older set of contracts: the NluResponseVO context, the ResultCallback with onFailure, and responder calls such as showMessage, setLoading, showEmptyPlaceholder and showError. Handlers do not even agree among themselves on these names. Some call postEmptyPlaceholder, postErrorEvent or setMessage instead. The shared voicebot types are moving to a unified API, and the reimbursement month-limit handler needs to compile and behave the same against it. The user-visible behaviour must not change. That covers the module-disabled message, the loading indicator around both fetches, the detail message with its feedback prompt, and the error text with its error event.

Today, ReimbursementMonthLimitActionImpl.handleIntent reads the lifecycle from an NluResponseVO and builds a ReimbursementTypeService. It also takes the voicebot API client through getVoicebotApiClient. If the lifecycle is destroyed it does nothing further. If the module is disabled it shows the module_not_available_message and returns without turning loading on. Otherwise it sets loading and fetches expense types through MonthLimitTypesCallback. According to its comment, that callback clears loading on both paths. getExpenseDetail sets loading and calls fetchReimbursementDetails keyed by expense.getName(). On success it builds a limit message, shows it, posts an empty placeholder and clears loading. On failure it shows the message, posts an ErrorEvent and clears loading.

The need is a contract migration, not a bug. The context type becomes VoicebotIntentContext, and its accessor is spelled getVoiceBotApiClient. The result callback becomes ResultCallback4, with onError in place of onFailure. The responder methods become onTextResponse, onProgressChanged, onFeedbackPrompt and onErrorEvent. Sibling handlers such as the claim-days limit, average work duration and leave probation ones are migrating in the same way. Those siblings used inconsistent names before, such as postEmptyPlaceholder and setMessage. Mapping everything onto one vocabulary removes that drift.

I am keeping this a mechanical rename rather than reshaping the handler. One tempting option is to wrap the old responder names in an adapter inside this class. That would leave this handler out of step with its siblings and keep the old names alive. Another option is to restructure the loading handling. That would risk changing when the spinner appears. The mapping is one to one: showMessage becomes onTextResponse, setLoading becomes onProgressChanged, showEmptyPlaceholder becomes onFeedbackPrompt, and showError becomes onErrorEvent. The parameter keeps its name nluResponseVO even though its type changes, which keeps the edit small. Renaming it could be a separate cleanup.

The edge cases are the ordering ones. The destroyed-lifecycle path must still produce no message, no loading and no completion. The disabled-module path must still return before loading is set. In the detail callbacks, the text goes out before the placeholder or error event, and progress is cleared last on both paths. The callback method must be renamed to onError, not just have its signature changed. An onFailure left behind as an extra method would be dead, and errors would never clear the spinner. MonthLimitTypesCallback lives elsewhere and probably needs the same responder renames. It still needs a look, as does the ReimbursementTypeService callback type it implements.

Tests should use a fake responder and fake data sources, and pin down five things. First, a destroyed lifecycle yields no responder calls. Second, a disabled module yields exactly one onTextResponse with the not-available string and no onProgressChanged. Third, an enabled module yields onProgressChanged(true) and then a type fetch. Fourth, a detail success yields onProgressChanged(true), onTextResponse with the built message, onFeedbackPrompt, and onProgressChanged(false), in that order. Fifth, a detail error yields onTextResponse with the error message, onErrorEvent, and onProgressChanged(false). A test should also confirm that fetchReimbursementDetails receives expense.getName().